The thread view model class is still named MessagesThreadViewModel2, a leftover name that does not say what the class is. It should be known as ChatViewModel throughout the chat messages code, without changing behaviour and without forcing every Kotlin caller to be rewritten at once.

ThreadErrorCollector holds a MessagesThreadViewModel2 field, takes one in its constructor, and copies it into a local vm before it posts MessageIdArgs with the captured threadId to threadEvents when the state is a FailureResult. Only the type name is wrong here. The collectors' logic and the failure and success branches should stay exactly as they are, so in this file I only swap the declared type to ChatViewModel in the field, the constructor parameter and the local.

For the Kotlin side I could rename every reference to MessagesThreadViewModel2, but many extension functions and adapters use that name. An import alias of ChatViewModel as MessagesThreadViewModel2 keeps those bodies untouched and keeps the edit small. Java has no aliases, so ViewModelContinuation, ChatStateCollector and CharacterLimitTask need the same direct type swap as this file. ChatStateCollector's odd parameter order stays as it is. The declaration of the class itself and any remaining references still need a look. A compile of the module, plus the existing collector tests, should confirm that behaviour is unchanged.